The activities that read the device location and call the trip-planning service carry leftover clutter. Play-services availability is compared against a bare 0 with a comment explaining it. Callback results are cast by hand to types the compiler already knows. View lookups are cast as well. This noise makes the code harder to read and maintain. Clean it up across the activities without changing behaviour.

In NavigationActivity the Play-services check compares isGooglePlayServicesAvailable(this) against the literal 0, and only a comment says that 0 means available. The library defines ConnectionResult.SUCCESS for exactly this, so I import it and compare against that. The comment then has no job. The getLastLocation success listener takes an untyped locObj and casts it to Location. Typing the lambda parameter as Location does the same thing more directly. The plantrip callback is registered with String.class yet casts response to String again. That looks redundant, though I should confirm doSyndicateCall's callback is generic over that class before dropping the cast. The null-location branch and the rest of the callbacks stay as they are.

The same pattern appears in AdventureActivity's == 0 check and its cast of task.getResult(), so I fix those too. StopsActivity casts findViewById results, which with AndroidX are already generic, and RouteTripsActivity spells out java.util.Calendar in full. I'll check that Calendar and TimeZone are imported there. None of this should change behaviour, so the real test is that the build compiles cleanly. A manual pass should confirm that location lookup, including a null last location, and trip planning behave as before.